When the tuner screen is closed, its view stays reachable. The tuner engine singleton and the application both keep the listeners the view registered, so the dead view, its handler and the whole activity cannot be collected. Updates and background/foreground callbacks may also keep reaching a view that is gone. Closing the tuner should leave neither the engine nor the application holding anything from that screen.

Today TunerViewNew hands an anonymous TunerListener to TunerEngine.getInstance().addListener in bindViews, and an anonymous ApplicationListener to SltzBaseApplication.addListener in startListening. Nothing holds on to either one, and release() is empty. Both registries are long-lived statics, so each closed tuner screen leaves two listeners behind. Each listener captures the view, and through the view its context. A reopened screen probably stacks more of them. Because release() is already the teardown hook, the fix belongs there. I'll keep each listener in a field, assigning it inline where it is registered so the registration code barely changes, and have release() call TunerEngine.getInstance().removeListener(tunerListener) and SltzBaseApplication.listeners.remove(appListener).

I still need to confirm that removeListener exists on the engine and that the application's listeners collection can be reached from here. I also need to check that removing a null is harmless, because release() can run before bindViews or startListening has. I prefer fields to having the engine clear every listener, because other code may register with the engine too. For the test, the existing close-the-activity case in TunerTest should additionally assert that the engine's listeners and SltzBaseApplication.listeners are both empty after the controller is destroyed and the audio thread has stopped. That pins down that nothing from the closed screen survives.